Rows added after a deletion can end up sharing an identity with an existing row. Editing the new row then changes a different one. The data provider has several other faults as well. Inserting while a filter is active puts the row in the wrong place. `firstRecord` reports the wrong old position and ignores the filtered view. XML output depends on the platform charset. A single null cell cuts short the change-event maps. SQL export uses an arbitrary column order and leaks JDBC resources when it fails. Each of these should behave correctly and predictably.

Appended and inserted records get their identity index from `clientTable.getTotalRecords()`, which is the current size of the client table. That is only unique while nothing has been removed. If I append South and East and then remove South, the table is back to two records. Appending West then hands out the same index that East already has. `getCBPosition` looks records up by this value, so a later `modifyDataAt` on West finds East first and edits it. The fix is to make the index one more than the highest index present in the client table. A small scan over `getRecordAt` does that, and it stays unique after any number of removals. A counter field would also work, but it would need resetting wherever the table is reloaded. Scanning needs no extra state to keep in sync. Both `appendData` and `insertDataAt` need this.

`insertDataAt` has a second problem. It passes the view index straight to `clientTable.addRecordAt`. When a filter is active, view position and client-table position differ, so the new record lands next to the wrong row. I'll take the view record currently at `index`, read its identity index, and use `getCBPosition` to find where that record sits in the client table. The new record goes in there. The bounds check against `getDataCount()` already guarantees that `getData().elementAt(index)` exists.

`firstRecord` has two faults. It captures `oldindex` only after `currentIndex` has been set to 0, so the navigation event always reports 0 as the old position. It also tests `clientTable.getTotalRecords()`, while the rest of navigation works on the view. With a filter that hides everything, it would move to 0 and then ask for data that isn't there. I'll capture the old index first and test `getDataCount()` instead.

The smaller items come next. The XML writer calls `getBytes()` with the platform default charset, so non-ASCII text can come out in an encoding that doesn't match what the XML declaration implies. I'll encode as UTF-8 explicitly. In building the old and new value maps for change events, `Hashtable.put` throws on a null value. The surrounding catch then silently drops every column after the first null cell. I'll skip null cells individually so the rest still get through. A null vector still yields an empty map, as before.

In `exportToSQL(Connection, ...)`, the column list is built from `colTypes.keys()` when no `colArray` is given. Hashtable key order has nothing to do with the table definition. I'll also record the names in a Vector in the order `getColumns` returns them and build `colArray` from that. The method also leaves the ResultSet and Statement open if anything throws part-way. I'll wrap the body in try/finally and close whatever is still non-null. The normal path already nulls `rs` and `stmt` after closing them, so nothing is closed twice. The URL-based overload likewise needs to close its connection in a finally block.

The test should pin down the removal scenario exactly. Start with a one-row provider. Append South and East, remove South, append West, then modify West. Row 1 must still be East with its original value, and row 2 must be West with the new value. Separate tests for filtered inserts and for `firstRecord`'s old index would also be worth having. Those probably need a look at how filtering is set up in the existing test helpers.